In VideoTemplateView, the three-argument constructor and onOrientationChanged take an integer parameter named i2. The name does not tell readers what the value means. The parameters should read as a default style attribute and an orientation, so that the orientation-dependent layout logic is easy to follow. Behaviour must not change.

VideoTemplateView has a constructor taking (Context, AttributeSet, int i2) that passes i2 to the super constructor. Here i2 is the default style attribute, so defStyleAttr matches the usual Android view naming. onOrientationChanged(int i2) passes the value to super. It then sets the backgroundImageView layout params to WRAP_CONTENT width and MATCH_PARENT height when i2 == 2, and does something else otherwise. Naming the parameter orientation makes that check read as a comparison against an orientation value. The literal 2 probably corresponds to landscape. I am not swapping it for a named constant here, so the comparison stays exactly as it is.

This is only a rename of locals, so signatures, overrides and behaviour stay the same. No callers need updating. A similar cleanup of parameter names is happening in the Baidu callback. No new test is needed beyond confirming the project compiles. An existing orientation layout test, if there is one, should still pass unchanged.